The login screen shows Twitter and Instagram icons when the server switches them on, but neither one signs anybody in. Tapping Twitter starts the Twitter login, yet nothing happens with the result. Tapping Instagram does nothing at all. Both should work like the Facebook and Google sign-in. Twitter and Instagram give no email, so the server should first be asked whether the account is already known. A known account is signed in. A new one is asked for its email and mobile number and then verifies the number, so users of these networks can actually get into the app.

Right now the screen hides the real TwitterLoginButton (imgViewTwitterButton). The visible imgViewTwitter forwards its click to that hidden button, and its visibility follows getShowTwitterLogin. The button never gets a callback, though, and onActivityResult never passes anything to it. So the Twitter SDK's answer has nowhere to go. imgViewInstagram follows getShowInstagramLogin for its visibility but has no click listener. The two icons are only decoration: the server can switch them on, but they sign no one in.

For Twitter I'll keep the hidden button rather than drive the SDK some other way. It already sits in the layout and the click forwarding is already there. It only needs a Callback<TwitterSession>, plus imgViewTwitterButton.onActivityResult in this screen's onActivityResult. That call has to come before the early return on pendingUser == null, or it is skipped on every ordinary sign-in. On success I have the user id and the user name. On failure I only log the TwitterException, because the user can simply tap again.

For Instagram I'll open the authorize page with response_type=token through an ACTION_VIEW intent, using startActivityForResult with its own request code. The answer comes back with the access token, id, username and name. I'll save these in the Instagram session store and use its user id as the social id. I only act when the request code matches, the result is RESULT_OK and data is not null. A cancelled or empty answer leaves the screen as it was.

Both networks then meet in one place. Neither gives an email, so this is the same case the base class probably already handles for a Facebook or Google account without one. The server is asked through socialusercheck whether the social id and type are known. Meanwhile socialParams is filled for the sign-up that may follow: the name as username and first name, an empty last name, email, phone and city, the device id and token, device_type "1", the type ("twitter" or "instagram") and the otp_login setting. I'd rather reuse the base class's socialusercheck reply handling than write a second path here, so a new account gets the same email and number prompt. That handling still needs a check that it reads socialParams and copes with an empty email. Twitter has only a handle, so it fills both name fields. Instagram passes its display name.

The header comment should now name Twitter and Instagram as social sign-ins handled on this screen. A Log import is needed for the failure callback. On the test side, the Instagram intent has no component, so the test helper probably treats it as going outside the app. The helper that follows started activities also has to return them in the order they were asked for. Robolectric gives the latest first, and a sign-in that ends on home and then opens a screen on top of it would otherwise come out wrong. The queue has to be cleared along with everything else when a new process is simulated.

The tests should pin down, for each network, that a known account goes from the icon through socialusercheck to the stored user and the next screen. They should also show that a new account is asked for its email and mobile number and finishes with the one-time code. For Instagram, a cancelled answer should leave the user on the login screen and signed out.